When the server refuses a call with 403 because the session is no longer valid, nothing happens: the user stays signed in with stale data. Instead, a refused session should wipe the signed-in user's data, so the app does not keep acting on a dead session.

Right now AmApplication.checkUserSession, the UserInvalidListener callback, has an empty body, so a 403 reaches it and nothing follows. The session key stays set and the user's data is left in place. The project already has MultiCallback, which I understand does the wiping when created with type 4. The cleanest fix is to reuse it rather than write a new clearing routine inside the application class. I run it through Single.create on Schedulers.io() so the clearing stays off the calling thread. I pass empty success and error handlers because the callback has nothing to report back. What type 4 clears exactly, and whether it is safe to call twice, still needs a look.

A test should pin down the flow from start to end. It signs in, checks that SessionStore.getSessionKey() is not empty, and makes the stub server answer 403. It then fetches a page anew and waits for the key to become "". The test must reset the failure afterwards so later tests are not affected.